The add-ticket warning dialog in SeatMapBase calls the AlertDialog builder through unclear single-letter methods (g, h). That makes the code hard to read and tied to those names. It should use the builder's normal, readable API, and the dialog should look and behave exactly as it does now.

Right now the warning method inflates layout_add_ticket_alertdialog, passes it to builder.g, and wires the plus button and the CustomTextView warning text. It then assigns warningDialog from builder.h. Judging by how this is used, g attaches the custom view and h builds and shows the dialog in one step. So the readable equivalents are setView and show, not create. Using create would leave the dialog hidden, which would change behaviour. Because show returns the AlertDialog, warningDialog keeps getting its value at the end, just as the existing comment says.

The same single-letter builder calls appear elsewhere: OtpFragment, BaseFragment, BaseSeldaVanFragment, SeldaVanActivity and the contract and seat screens. Some of them write the builder's internal view field (a.o) directly. Those should move to setView and show or create in the same way. A test should check that the warning dialog is showing, contains the inflated layout with the given warning text, and is the object held in warningDialog.